When a customer pays online for a placed order, the form the app posts to the billing page sends field values raw. A phone number like "+919876543210" arrives with its plus read as a space, so the billing side gets a wrong phone. Every value in that form body should arrive intact, and a test should catch it if the plus is ever lost again.

Right now Pay.getFormData just concatenates "udf1=" + udf1, "&phone=" + phone and so on into an application/x-www-form-urlencoded body without encoding anything. In that format a literal '+' decodes to a space, so the phone's leading plus is lost. Any '&' or '=' inside a value, say in an email or the hmac, would also break the field boundaries. The fix is to pass each value through Uri.encode so '+' goes out as "%2B". I am keeping the field order and the keys as they are. A null field still ends up as the text "null", because Uri.encode passes null back and string concatenation turns it into "null". I will update the Javadoc to say that values are encoded.

For the test, the existing payOnlineForAPlacedOrder flow in CartJobsTest already reaches PaymentActivity. The FormWebView shadow in Host captures postData, but that field is package-private, so I am making it public and pulling the shadow out with Shadow.extract. I URL-decode the posted bytes as UTF-8 and assert that they contain "&phone=+919876543210&". That pins down both the encoding and the field's place between its neighbours. The rest of the flow, the "Payment failed" dialog, stays the same.